When a user has never set a quote colour (the value is 0, which Settings shows as green up), the tick panel still treats rises as red. It shows a red rise arrow, and deal rows use the red-rise layout. Only setting 1 should mean red rise. Every other value, unset included, should show green rise, so the panel matches Settings and the rest of the quote colours.

Right now `initViews` picks `itemLayoutId` by testing `getLineColorHk() == 2`. Only 2 gets `item_deal_g_r`, so 0 (unset) and 1 both end up with the red-rise layout `item_deal_r_g`. `TickTradeAdapter` uses the same `== 2` test for its arrows. According to its new comment, `YxUtils.getChangeColor` treats only 1 as red rise, so an unset user sees green elsewhere and red here. The root cause is the kind of test: checking for the green value lets unknown values fall through to red. I'm flipping the check to `!= 1` in both places so that 1 is the single red-rise case and anything else, 0 included, defaults to green. This keeps the default the same everywhere.

The comment that the layout is chosen once and only affects newly built views stays true. The test should sign up a fresh user, assert `getLineColorHk()` is 0, and then check two things: a rising tick shows `ic_tick_rise_green`, and a deal row's bought share in the progress bar uses the `rise` colour.